The flow collector classes for diagnosing results name the collector they forward to `unsafeFlow`. That name is misleading: the field is simply the next collector in the chain. It should be renamed so its role is clear, and readers stop wondering whether some flow-safety concern applies.

Right now `DiagnosingByTrackingTsMapCollector` takes a `FlowCollector<DiagnosingResult>` called `unsafeFlow`. Inside `emit`, it maps the incoming value to a diagnosing result. When there is one, it updates the repository with it, and otherwise it falls back to `DiagnosingResult.Empty`. Then it emits the result into `unsafeFlow`. Nothing about that collector is unsafe from this class's point of view, and it isn't a flow either. It's the downstream collector that receives the values. The name probably copies a pattern from elsewhere, and it makes the code harder to read.

I'll rename the constructor property to `downstream` and update its one use in `emit`. Nothing about behaviour changes. `HistoryDiagnosingMapCollector` uses the same naming, so I'll rename it there too and keep the two consistent. The property is private, so call sites that pass the argument by position won't care. I still need to search for call sites that pass `unsafeFlow =` by name, because those would break. No new test is needed, since existing tests should pass unchanged.